The ImageLoader facade no longer matches ImageManager, which now names its entry points loadDrawable and getCachedFile, and the download listener now reports success and cancellation as onDownloadSucceed and onDownloadCanceled. Options also lose data: a copied Options drops width, height and progressive, and a recycled one keeps its old size. Callers need to choose main-thread callbacks, animated GIFs, a bitmap config, a cache directory and a local source path, and to read download progress bytes. Image listeners should be able to implement only the callbacks they care about, and should hear about cancelled loads.

Right now every loading method in ImageLoader (loadDrawable, loadDrawableWithListenerAndOptions, loadDrawableFromSource, downloadToFile, download, downloadDrawable) forwards to ImageManager.loadImage with a mode byte from 0 to 3. getCachedFile forwards to getImageFile. The manager is now moving to loadDrawable and getCachedFile, alongside its other renames such as ImageManagerEnv.getInstance and ImageManagerHandler. So the facade has to follow those names. The arguments and mode bytes stay exactly as they are. This is a rename and not a change in behaviour.

Options has two gaps. The method that builds ret from an existing options copies the processors, cacheKey and extraTag, but not width, height or progressive. A copied request therefore loses its target size. The recycle path puts the object back into sPool without resetting those fields either, so the next obtain can inherit another caller's width and height. I want the copy to carry them and the reset to set width and height to -1 and progressive to false. The new per-request fields get the same treatment. postToMain, useGifStream, preferredConfig, cacheDir and localPath are part of the request, so the copy carries them and recycle clears them to false or null. totalBytes is different: it is progress state the loader fills in before each progress callback, not something the caller asks for. So recycle resets it to 0 and the copy deliberately leaves it out. A null preferredConfig means the image type decides the config, so PNGs keep their alpha.

For ImageLoadListener, every implementer currently has to write all four onLoad* methods, and there is no way to report a cancellation. New callers such as PictureClickLoader want onImageStarted, onImageLoaded, onImageFailed, onImageProgress and onImageCanceled, and they need to hear about a cancel as well as a failure. I don't want to break every existing listener, and I don't want a second interface that the manager would have to check for with instanceof. So the loader calls the onImage* methods. Each of them has a default that passes the call on to its onLoad* twin, and the onLoad* methods become empty defaults. Old listeners keep working, and new ones override only what they need. For listeners that only know onLoadFailed, onImageCanceled defaults to onLoadFailed, so a cancel still ends their wait and doesn't leave them hanging. This relies on default interface methods, so I still need to check that the build's language level or desugaring allows them.

The download listener is simpler. onDownloadStart gives way to onDownloadCanceled, and onDownloadSuccess becomes onDownloadSucceed, to match what the manager now sends. These stay abstract, so every implementer has to be updated. I need to find them all across the project.

Some edge cases need care. A listener that overrides both onImageFailed and onLoadFailed gets only the onImage* call, because nothing passes it on any more. That is the intended behaviour and it should be documented. Someone also still needs to check that every call site in ImageManager uses the onImage* names. If any still calls onLoad* directly, listeners that implement only onImage* would miss those events.

Tests should pin down the following. A copied Options keeps width, height, progressive and the new request fields, but not totalBytes. A recycled-then-obtained Options has width and height at -1 and the other new fields at false, null or 0. A listener implementing only onLoadFailed receives a cancel through it. A listener implementing onImageLoaded is called exactly once per successful load. ImageDownloadListener implementers get onDownloadSucceed and onDownloadCanceled.